Callers, including Java ones, need a simple way to get the transition of the bottom sheet a context is showing, with null when none is shown. They also need the coroutine scope that a view model's work for a given link should run in. Today each call site has to work these out itself.

This file already holds small shared helpers such as getSessionFromArguments and readStringArg. I want two more. The first takes a nullable Context and hands it to FragmentTransition.factory.getTransition, returning its nullable result. Marking it @JvmStatic keeps it as easy to call from Java as the helpers around it. Whether the factory accepts a null context without trouble still needs a look, because I pass the value through unchecked. The second returns the view model's own viewModelScope, which needs the androidx.lifecycle.viewModelScope import. From Java that extension property is awkward to reach, so a plain function is simpler for callers.

The second helper takes a linkId but does not use it. The scope is the view model's own for every link. I keep the parameter so call sites can state which link the work belongs to without changing their signatures later. I do not cache or create a scope per link, because tying the work to the view model means it is cancelled when the view model is cleared.

Tests should check three things. The scope returned is the same as viewModel.viewModelScope for different or null linkIds. The scope is cancelled once the view model is cleared. The transition helper returns null when no bottom sheet is showing.